The post-message attachment view has several reliability problems. If one picked gallery image fails to decode, the "compressing image" progress dialog never closes and a stray thumbnail stays behind. Image results are added to the shared attachment lists from background threads. Cursors, input streams and the video metadata retriever are never released. A failed video processing step crashes instead of telling the user. Document and audio imports that fail do so silently. Picking a new video can leave stale edit state. The view should clean up after itself and report import failures instead of hanging or doing nothing.

The multi-image picker path worries me most. Today each picked image gets its own AsyncTask. The task compresses the bitmap and then calls attachments.add(integers[0], krFile) from doInBackground. When attachments.size() equals the final int end, it posts a runnable that closes the progress dialog and calls reloadAttachment. Two things go wrong. The list is changed off the UI thread while the UI may read it. And if decoding throws, the catch block only prints the stack trace, so the size never reaches end and the dialog stays up forever. The camera/Glide path has the same threading issue: it adds to attachments and thumbAttachments in the background before posting to the UI thread.

My fix is to change the lists only inside the runOnUiThread runnables. For the camera path, I mark the bitmap and krFile final and move both add calls into the existing runnable, ahead of closeprocess and reloadAttachment. For the gallery path, the runnable appends krFile to the end of attachments and then checks the size against the target. I'm dropping the indexed insert. execute() runs tasks one after another on one background thread, and the posts reach the UI thread in the same order, so appending keeps the images in the order they were picked. I'll update the comment to say so.

For failures, the target has to shrink. end becomes a one-element int array so the anonymous classes can decrement it. The catch block posts a runnable that removes the failed image's thumbnail, decrements end[0], and closes the dialog if the list now matches. The thumbnail removal uses index attachments.size(). That works only if a thumbnail for every picked image is already in thumbAttachments before the tasks finish, and if earlier results have already landed. Ordered execution and ordered posting give me the second part. The first part I still need to confirm where thumbAttachments is filled for this path. If the last image fails, the decrement alone makes the sizes equal, so the dialog still closes. If every image fails, end[0] falls back to start and the last failure closes it.

The rest is resource handling and error reporting. The content-URI cursors are read once for DISPLAY_NAME and then left open, so I close them right after reading. In the document and audio imports, I close the input stream with closeQuietly in a finally block. Their empty catch blocks become a printed stack trace plus the same "can't import file" alert the else branch already shows. The MediaMetadataRetriever in the video task gets wrapped in try/finally so release() always runs. The height, width and rotation strings it extracts are unused and now scoped inside the try, which is harmless. In the post-processing step, a null result path s would make new File(s) throw, so on null I close the progress dialog, show the import alert, and return. Both video-selection entry points also reset editFile to null so an earlier edit target doesn't carry over.

Some edge cases still need a look. The gallery path calls closeprocess once per batch, and that stays the same. In the Glide path, filename is still nulled in the background, which I'm leaving alone. The audio alert still uses the literal "Klassroom" title, to match the neighbouring else branch.

Tests should pick several images with one undecodable in the middle. The dialog should close, attachments and thumbAttachments should end with equal sizes, and the good images should keep their picked order. Two more cases: all images failing, and only the last one failing. For video, a processing step that returns a null path should show the alert rather than crash. For document and audio, an unreadable URI should show the alert and leave the lists unchanged.